The medical letter detail screen crashes on devices that have no Wi-Fi hardware, such as some data-only tablets or phones. Opening a letter there should still work and should still fall back to the mobile-data prompt logic instead of crashing.

In MedicalLetterDetailActivity the connectivity check already guards the mobile lookup: it only reads the state from manager.getNetworkInfo(0) when that is non-null. The Wi-Fi lookup has no such guard. It calls getNetworkInfo(1).getState() directly. On a device without a Wi-Fi interface, getNetworkInfo for that type returns null, so this throws a NullPointerException before any prompt or playback decision is made. I'll make it match the mobile pattern: start wifi as null and read the state only when the NetworkInfo exists.

The later comparisons check wifi against CONNECTED or CONNECTING with ==, so a null wifi simply fails them and needs no further guarding. That means a device with no Wi-Fi is treated as not on Wi-Fi. The same unguarded Wi-Fi lookup exists in the meeting material, news, education, guidelines, slides and greeting detail activities, and each needs the same fix. A test should return null for the Wi-Fi type and check that the activity proceeds on the mobile branch without throwing.